Our JSON response beans, such as QBDAbean, Authorization_listResult, WenzhangBean and AListBean, are cluttered with public setters. Nothing in the app writes to these objects after they are parsed from the server, so the setters are dead weight. They make each class several times longer than it needs to be, and they suggest the objects can be changed by callers. We want these beans to expose only their getters, so they read as read-only snapshots of server data. Parsing and every existing screen that reads them must keep working unchanged.

QBDAbean right now has a setter paired with almost every getter. That covers setData on the outer class, setCode, setDescription, setCreateTime, setImages, setCreator, setInteractionInfo and setNumberOfComments on DataBean, the four string setters on the creator class (userCode, nickname, avatarUrl, institutionName), and setIsOperated and setTotalOperation on the interaction class. The getters already handle nulls for strings by returning an empty string, so reading is fine. The setters only expose mutation that no consumer probably relies on. The sibling beans follow the same generated pattern, and I'm trimming them the same way so the response models stay consistent.

My plan is to delete the setters and keep the private fields and getters exactly as they are. One alternative would be to make the fields final and add constructors. That changes how the JSON library fills the objects and is a bigger risk. Reflection-based parsers such as Gson write directly to fields and don't need setters, so deleting them should leave parsing working. I still need to confirm which parser the project uses. If any part relies on setter-based binding, these fields would silently stay null. The null-safe string getters would hide that as empty strings, which makes it easy to miss. There is also a risk that some adapter or presenter calls a setter, for example to flip isOperated or bump totalOperation after a like or follow action. I'll search the project for each removed setter name before deleting it, and any real caller needs another way to track that state.

A test should parse a representative response into QBDAbean and check that every getter returns the expected value. That includes the nested creator and interaction fields, the boolean isOperated, and the images list. A second check should confirm that missing string fields still come back as empty strings, not null.